The settings-search, permission-card and text-layout helpers in FilledIconCache do not compile. They call helper classes and fields that are not part of the build, for example WindowInsetsHelper, ComposeUtils2.loadPainter, AmbiguityResult, ColorSpec, ParagraphSlot, SqlConnection, PackedRange, and direct field reads on SearchableSetting. The class should build against the real AndroidX Compose, core and SQLite APIs and the project's own Kotlin helpers. Card styling, bubble shape, window flags, search grouping and paragraph lookup must behave as they do now. Until it builds, the settings screen and search cannot ship.

Right now the class leans on names that resolve to nothing in the build. The window-flag code calls WindowInsetsHelper once for API 35 and up and again for 30 to 34. Icons come from ComposeUtils2.loadPainter and are typed as an unclear painter class. Card colours, elevation and shapes go through AmbiguityResult and ColorSpec. The paragraph searches cast to ParagraphSlot and read its fields directly. The SQLite helpers take SqlConnection and SqlStatement. SearchableSetting is read through fields such as title, id, section and actionType, and its enum is spelled SearchableSetting$ActionType, which is not valid as a Java source reference to a nested type.

My plan is to point each call at the real API where one exists. The window branches go to WindowCompat.setDecorFitsSystemWindows, still passing fullScreen through, so both API branches make the same call. Icons come from PainterResources_androidKt.painterResource into a Painter. The paragraph code uses ParagraphInfo getters. The database code uses SQLiteConnection and SQLiteStatement. The search model is read through getTitle, getId, getSubtitle, getParentTitle, getActionType and getCategory, and ActionType is imported as a nested class. Grouping by getCategory replaces the old section field. I need to confirm that the Kotlin property really is the one the section headers should group by.

Where no single library call fits from Java, I add small @JvmStatic helpers to MaterialHandOns. These cover a four-corner rounded shape in dp, a font-size-to-pixels conversion that runs inside the density scope, and composable cardColors and cardElevation wrappers. This beats calling CardDefaults directly, because its full signatures need every colour and default mask spelled out by hand. Because the wrappers are @Composable, Java must pass the composer and a changed-flags int after the real argument, so the calls become cardColors(color, composerImpl, 0) and cardElevation(0, composerImpl, 0). I still need to check that a one-argument rounded overload exists for the 12dp permission card. The clickable sponsored-post card gets CardDefaults' own shape rather than the odd default state it passed before. SizeModifiers gains wrapWidth for the chat bubble and a fillSize helper, and the bubble background goes through DrawModifiers.background. The weighted spacer uses LayoutWeightElement, and the weight check throws IllegalArgumentException directly.

Several Kotlin defaults and inline helpers have to be written out in Java. StringsKt.substringBefore needs its missing-delimiter value passed explicitly. I pass strV so that text with no space still counts as one whole first word, which is what the comment promises. StringUtils.concat becomes plain string concatenation. The packed TextRange long is split by hand: (int)(j >> 32) for the start and (int)(j & 0xffffffffL) for the end. The debug message in findLineIndex uses a StringBuilder with CollectionsKt.joinToString. TextPreconditions becomes a small class whose check always throws IllegalArgumentException with the message. Its callers test the condition first and then hand over only the message.

For edge cases, I keep the empty-list behaviour in findLineIndex, where last() throws before any search. I keep the overflow-tolerant unsigned midpoint and the early return of -1 from lastInsertRowId when changes() reports zero. The subtitle logic keeps all four outcomes: both parts joined with " • ", subtitle alone, the parent title alone, or null when neither is present. The switch row still appears only for SPECIAL settings whose ids are in the fixed list.

Tests should cover the following. findLineIndex, the line-index lookup and the offset lookup over a ParagraphInfo list, including boundaries exactly at startIndex and endIndex. forEachLineInRange with a packed range that starts mid-paragraph, confirming that empty paragraphs are skipped. The first-word question-mark rule for text with and without a space. The subtitle concatenation cases. lastInsertRowId returning -1 after a statement that changes no rows.